Several activities refer to Android classes by their full package path (for example android.os.Build.VERSION.SDK_INT) even though the short names are used elsewhere in the same code. This makes the code noisy and inconsistent. References should use the short class names consistently across the app.

In ListaCheckinMeses, the runtime-permission branch for the PDF item checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. One side of the comparison is fully qualified and the other is not, so Build probably already resolves through an import in this file. Dropping the prefix on the left makes both sides read the same. It does not change behaviour: the API 23 gate and the WRITE_EXTERNAL_STORAGE check stay as they are. The same cleanup applies in MainActivity's @TargetApi annotation, in Login's device model string built from MANUFACTURER and MODEL, and in ViewPDF's ACTION_SEND intent.

The one risk is a file that lacks the matching import (android.os.Build or android.content.Intent) or imports a different class with the same simple name. Each file needs a check, and an import added if it is missing. A clean compile is the real test here. Beyond that, the permission prompt and the intent to ListaCheckinMesesFilterPDF should behave exactly as before.